The app has two separate resolvers for belravel:// feature links, and some screens, including the CMS auth screen, use the older one in the urlresolver subpackage. Links should resolve through a single resolver in the util package, so per-feature resolvers registered there apply everywhere.

When authentication completes, CMSAuthActivity starts `launchIntent` if there is one. Otherwise, if `ycUrl` is a YC link, it hands the link to `YCUrlResolver.get().resolveUrl` from the urlresolver subpackage, and then it finishes. That resolver is the one being retired. The util `YCUrlResolver` now does the feature-resolver registration itself and also gains a `get()` singleton. Its `resolveUrl(YCUrl, Context)` is static, though, and Kotlin does not allow a Java static member to be reached through an instance. So the call has to become `YCUrlResolver.resolveUrl(ycUrl, this)` on the class, with the import pointing at `com.belravel.nba.mobile.util`.

The control flow around the call stays as it is: the `isYCLink == true` guard, launching the intent first, and always calling `finish()`. Every other user of the urlresolver class needs the same import switch. Calls through `get()` elsewhere still need a look. A test should check that finishing auth with a YC link and no launch intent sends the link to the util resolver, and that the activity still finishes either way.